When the home screen is recreated, for example after a configuration change or a process restore, the tab switcher loses track of the fragments the fragment manager has already restored. Opening a tab then adds a second copy of that fragment on top of the old one. Each tab should keep exactly one fragment across recreation.

Today HomeActivity keeps a fragments array that starts as all nulls in every new instance. A slot is filled only when its tab is first selected, by creating the class with newInstance and adding it to R.id.main_view with no tag. After recreation the fragment manager brings back the fragments that were added before. The new activity does not know about them, so selecting a tab creates and adds another instance. The restored one stays attached and also stays visible, because the hide logic only touches entries in the array.

To fix this, I'll add each fragment under a tag, its class name. In onCreate, after setContentView, I'll fill each slot with findFragmentByTag for that name. A slot with no restored fragment still comes back null and is created lazily, so the existing lazy path stays as it is. I prefer a tag over findFragmentById, because several fragments share the one container. The field comment also needs updating.

The test should set up the home, open the Mine tab and detach then reattach its fragment. After recreating, it should assert that the manager holds exactly two fragments, home and mine, and that Mine is the one shown.